The column classes in the driver's internals disagree on what to call the two things every getter and setter receives. Some take a RowBuffer and an ExecutionContext, others a RowAccessor and a StatementContext, for the same roles. The binary column still uses the older pair, so it doesn't match its sibling types such as the UUID column. I want every column type, the binary column included, to use one name for the row-value object and one for the statement context. Behaviour must not change. Mixed names make overrides easy to get wrong and the code harder to follow.

BinaryColumn2 declares its getters and setters against RowBuffer and ExecutionContext. These are getObject, getBytes, getString, getAsciiStream, getFloat, getDouble, getBigDecimalDefault, getScaledBigDecimal, setBytes, setString, setAsciiStream and setAsciiStreamSimple. The method bodies, apart from a SelnerioErrors.validate call in setString, only pass calls on to the row object: getBytes, getHex, openStream, writeBytes, writeHexString, writeStream and writeStreamAll. The numeric conversions throw -22006 through wrapException. UuidColumn already takes StatementContext but names its row parameter RowAccessor. BooleanColumn and the fixed-length character column use the same old pair as BinaryColumn2. So one concept has two or three names, depending on which file you open.

I'm settling on a single type for the row value, ColumnValue, and on StatementContext for the context, since some column classes already use it. The rename goes through every column class together. That matters more than it looks. These methods override declarations in AbstractColumn. If the base class and a subclass ever named different parameter types, the subclass method would probably become an overload. Calls through the base type would then reach the base implementation without any error. Moving the base class and all subclasses in one step keeps each method a true override. Adding @Override would tell the compiler to check this, but that is a separate change. Here I only want matching signatures. I'm also updating the "Referenced classes" header comment so it names the types the file really uses.

The method bodies stay exactly as they are. getString still returns hex text through getHex, and setString still writes it through writeHexString. The ASCII stream still opens with one byte per unit. Stream writes still go through writeStream and writeStreamAll with the column length. The numeric getters still raise -22006. The one thing I need to confirm is that the unified row type has every method these bodies call, with the same parameter lists. openStream in particular must take the StatementContext as its first argument. Any method that only existed on one of the old types has to move onto the merged type.

Other work comes with this. AbstractColumn's abstract and default methods need the new parameter types. BooleanColumn and UuidColumn need the same treatment. The character column class is being renamed to CharColumn at the same time, so its constructor and every place that creates it must follow. Callers that build the row object or context and hand them to columns need a look too, and so do the other column types that I haven't touched yet. An old type name left behind anywhere means either a compile error or the silent-overload problem above.

Tests should fix behaviour through the base type, not through the concrete class. For the binary column, calling through an AbstractColumn reference should check three things. A hex string written with setString reads back unchanged from getString. getBytes returns what setBytes stored. getFloat, getDouble and both BigDecimal getters fail with -22006. Similar checks for the boolean and UUID columns would show that dispatch still reaches each subclass after the rename.